When the AID load for the AllPayment sale flow fails, the CAPK file stream opened for the later CAPK load is never closed. Each failed attempt leaks a file handle. Both failure routes should release the CAPK stream and log if closing fails.

AllPaymentAidLoadCallback handles the result of loading wpos_aid. One failure branch sits in the success callback when the result shows the add failed. The other is the error callback, which already closes the aid stream and logs "failed to close aid file". In both routes the callback also holds capkStream, which presumably would be handed on to the CAPK load only if the AID load succeeded. On failure nothing consumes it, so it stays open.

I'll close capkStream in each failure route, right after the existing "FAILED to add wpos_aid" log. I'll catch IOException and log "failed to close capk file" with the same tag the aid-close message uses. Closing in a shared finally would be wrong, because on success the stream still has to reach the CAPK step. I still need to check that capkStream can't be null on these routes. A test should drive both failure routes and assert the stream gets closed, and should also confirm the success route leaves it open.